Several private fields in this podcast activity have names that don't match what they do, which makes the service binding and auto-play logic easy to misread. One flag looks like a "refresh" marker but actually means "start playing the first track once the audio service is ready". The "started" flags for the audio and cache services track whether a bind was requested, not whether the service was started. The ringtone, notification and alarm "pending" flags actually decide whether those context-menu options are offered. Please rename these so they read correctly, with no change in behaviour.

Reading the activity, `refreshPending` is used in three places. It is cleared during playlist setup. In `onServiceConnected` it makes the activity call `playTrack(0)` when there is no specific `autoPlayTrack`. In the later method that runs once the service is available, it plays track 0 if the service is stopped, or paused on a different playlist. Nothing here refreshes anything. It is a request to auto-play the first track, so I'm renaming it `autoPlayFirst`. That way the `else if` branches read as what they do.

`audioServiceStarted` is more misleading. In the setup path around line 2175 the activity only calls `bindService` for the audio service and never `startService`, yet it still sets this flag. In the teardown path the flag, ORed with `audioServiceBound`, decides whether to call `unbindService`. What it really records is that a bind is outstanding, even if `onServiceConnected` hasn't fired yet. That is why unbind keys off it. `audioServiceBindRequested` says exactly that. The cache service does call both `startService` and `bindService`, but teardown still uses its flag only for unbinding, so `audioCacheBindRequested` is the accurate name there too.

The three `storage*Pending` booleans default to true. They gate whether the ringtone, notification and alarm items are added in `onCreateContextMenu`, and whether `onContextItemSelected` acts on them. They don't describe pending storage work. They say whether the action is allowed, so `ringtoneAllowed`, `notificationAllowed` and `alarmAllowed` fit. I still need to check whether anything else in the activity ever sets them false, and keep those assignments consistent under the new names. While I'm in here I'll also rename the `arg0` parameters of both `onServiceDisconnected` methods to `className`, and the local `intent2` in the cache-delete branch to `deleteIntent`. Both are cosmetic.

I considered going further: folding the bound and requested booleans into one state value per service, or dropping `autoPlayFirst` in favour of setting `autoPlayTrack` to 0. I'm not doing either. The two connected-path methods treat `autoPlayTrack` and the first-track case slightly differently. `onServiceConnected` plays track 0 unconditionally when `autoPlayFirst` is set, while the other method checks stopped/paused state first. Merging them would quietly change playback behaviour. A state enum would also touch the bind/unbind ordering, which is the part most likely to leak a connection or throw on a double unbind. A pure rename keeps every condition and assignment exactly as it is.

The edge cases are all about not disturbing the pairing. `unbindService` must still run whenever a bind was requested but the connection hasn't arrived yet. Both flags must still be reset to false on teardown, so a later setup can rebind. The guard in the play path, `if (!audioServiceBound)`, must still set the requested flag before binding. These are all private fields, so nothing outside this class should reference them. A project-wide search is still worth doing in case anything reaches them reflectively or through state saving.

Since behaviour must not change, testing is about regressions rather than new assertions. It should pin down a few things. Opening the activity and leaving it binds and unbinds each service exactly once, with no "service not registered" error on a fast exit before connection. Launching with no specific track but with first-track auto-play requested still starts track 0 once the service connects. Long-pressing a track still offers the ringtone, notification and alarm options by default. Deleting a cached track while the cache service isn't connected still sends the delete intent with the track URI.